The same teardown that waits for the app's background tasks, and whatever they post back, to finish before the next test resets the stub backend is copied into several test classes. Every test built on the shared base class should get this wait once, so no class can forget it and leak work into the next test.

Right now LoginSignupTest, RecoverPasswordTest and StartAndSessionTest each declare an identical @After method, finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor until the pool's active count reads zero on five checks in a row, resetting the counter whenever it sees activity. The copies are the same text and all three classes extend AppTestCase, which already owns waitFor and the @Before setup that resets shared state. Any other subclass that lacks the copy could let a running task reach into a freshly reset backend.

I'll move the method into AppTestCase, along with the AsyncTask, After and ThreadPoolExecutor imports. Then I'll delete the copies and their now-unused imports from each subclass. JUnit runs an inherited @After for every subclass, so behaviour in these three classes should stay the same. Other subclasses also get the wait now, and that could slow them a little, since it always takes at least five checks even when the pool is idle. I'm keeping the same name, and no subclass should redeclare it, because an override would quietly replace the base version. Running the existing suites should confirm that nothing changes.